MyDatabaseTest checks a reader database that the test assembles itself, running under a plain Application instead of the app's own. That test can pass even when the database the app actually opens is wired differently. The test should exercise the real database instance the app uses, under the app's own application class, so that DAO round-trips and schema validation cover what users get.

Right now the test forces a plain android.app.Application through @Config and builds MyDatabase itself with Room.databaseBuilder, the name "book_reader_db", and allowMainThreadQueries. That duplicates the app's setup and can drift from it. If the app's component adds migrations, callbacks, another name or other options, the test never sees them, so a green run proves little about the real database. I'll drop the @Config override so Robolectric starts the app's real application class. Then I'll take the database from that application's component, cast the application to MyAppBookReader and call component.provider3.get(). The name provider3 is unclear, so I need to confirm it really provides MyDatabase before casting.

Some things still need a look. Booting the real application may pull in startup work that has to run under Robolectric; the new layouts test also leans on the app application starting cleanly. The existing @After probably closes db. With a singleton, closing it could affect later tests in the same process, so I'll check what teardown does. The test should still pin down the DAO round-trip and SchemaDelegate validation.